In the community tab, the 案例精选 (case highlights) tile in the recommended-topics row opens the wrong page. It is set up with the 麦吉小贴士 tips path, so users who want to browse weight-loss success stories land on unrelated tips. Tapping 案例精选 should open the case library, which lists the community's case posts, such as a post tagged #减重案例#. This should also be covered by a test so the tile cannot quietly drift back to the wrong destination.

In CommunityRecommendFragment the hard-coded topic list builds bean_3 with the name 案例精选 and the ic_anlijingxuan image, but its path is "/pages/community/actMs?actName=麦吉小贴士". That looks copied from the tips entry, so the tile's click follows the tips route. The fix I want is to give bean_3 the case-library path "/pages/community/caseMsgs" and leave its name and image as they are. Something else maps a topic's path to a screen, and the case-list screen is CaseDynamicListActivity. I still need to check that the click handler routes "/pages/community/caseMsgs" to that activity. If it does not, that mapping has to be added alongside the path change. I prefer fixing the data over special-casing the name in the click handler, because every other tile is driven by its path.

The test belongs in CommunityFeedTest, next to the publish-topic test. First, a second user, 13800000002, publishes a type 0 post whose content is "三个月减了十斤 #减重案例#", so the library has exactly one case to show. Then I log in as 13800000001 and set up MainActivity. The test switches to the community tab, scrolls rv_commun_recom_topic_list to position 3 and checks that the row's texts include "[案例精选]". It clicks that row and asserts that the next started activity is CaseDynamicListActivity.

To check the content rather than just the navigation, I build CaseDynamicListActivity from that same intent. The test then waits until rv_case_dynamic_list_date holds exactly one item, and checks that its text contains the posted content. This probably depends on the server treating #减重案例# as marking a case post, which I still need to confirm.